The paint setup in PlayView builds pure blue and magenta by hand from raw RGB triples, and one of them leans on a trailing "blue" comment to explain itself. This should read clearly at a glance while the colors on screen stay exactly the same.

In the paint initialization, gridpaint gets Color.rgb(0, 0, 255) with a "//blue" comment, and hintpaint gets Color.rgb(255, 0, 255). Both are fully saturated colors that Android already defines as named constants. Color.BLUE and Color.MAGENTA are fully opaque, and Color.rgb also produces full alpha, so the int values are identical and rendering does not change. Other paints nearby, such as hinttextpaint, already use Color.WHITE, so named constants are the style the code already leans toward.

I'm only swapping the color arguments. Anti-aliasing, the STROKE style and the 1f stroke width on hintpaint stay as they are. The comment goes away because the constant says the same thing. Other literal rgb calls in the file that don't match a named constant should stay literal. No test is really needed, since the values are equal. At most, a check could confirm both paints still report the same ARGB ints as before.